A document header with automatic height that fills the width and has no width set prints wrongly. It should be broken into lines at the width of the page's imageable area, and the page body should start below its last line. Today the body can overlap the header or start in the wrong place.

In print, PrintPage measures headerHeight through heightOf(pageHeader) before the header has been given its page with setPage(this). A header with automatic height that fills the width has no width of its own, so PrintObject.getWidth falls back to getContainerBounds. Without the page attached, that width is probably wrong, so the line breaks and the measured height are wrong too, and the body is translated by the wrong amount. I'll measure the header only after setPage, just before area.translate(0, headerHeight). I'll also make getWidth use the page's imageable width when the object has no parent but does have a page. To allow that, currentFormat has to be package-visible instead of private.

Edge cases: a null header still has to reach heightOf, so I need to check that it handles null. The footer probably has the same ordering issue, and I'll look at it. The test should print a page whose document header is a long paragraph that fills the width. It should then build the same text as a paragraph with its width set to the imageable width, and check for ink just below that paragraph's height, where the body text should begin.